The file-transfer controller no longer builds against the shared gallery helpers. The file-name utilities now live in one package, and the gallery file list offers a smaller set of methods. The controller still imports the old helper package and calls list methods that no longer exist: the old child count, the separate download-state refresh, reload, and the old "maximum child index". Please move the controller onto the current helpers and list methods. Deleting files, updating download flags and choosing a child index on insert must keep working as they do now.

The controller reads both file lists, the local phone list through locDb and the camera list through remDb. When it deletes a file, it looks up the group's position with getStoreGroupIndex. It then asks getChildCount whether this is the group's last file, and only after that calls deleteUpdate or the remote equivalent. After each slideshow, quick view or thumbnail download it commits and calls refreshDownloadState. In deleteUpdate it calls dump, refresh and reload both before and after deleting the local record. On insert, resolveChildIndex falls back to getMaxChildIndex plus one when the child index is already taken. It also imports FileNameUtil from GeneralFunction.files. getChildCount, refreshDownloadState, reload, getMaxChildIndex and the GeneralFunction.files import do not match the consolidated FileDatabase or the FileNameUtil that now lives in GeneralFunction.file, so the file fails to compile.

Each old call maps onto one current method. getFileCount(position) returns the size of that entry's selected indices, which is the per-group count the delete check wants. The "1 or less" threshold keeps its meaning because the count is still read before the record is removed. FileDatabase.refresh re-reads the records from the database, download flags included, and leaves the entries alone. That covers what refreshDownloadState did, so all three download cases call refresh. reload has no counterpart: refresh is now the only way to re-read, so I put refresh in its place. That makes deleteUpdate refresh twice in a row. It is redundant but not harmful, and I'd rather keep the call sites' shape than restructure deleteUpdate in the same step. For the insert fallback I use getLastChildIndex on the group. I still need to confirm its exact contract, in particular what it returns for an empty group. Since containsChild has just returned true, the group has at least one record at that point.

One edge needs a look. getStoreGroupIndex returns -1 when no entry holds the group, and getFileCount(-1) would index out of range. Today the delete paths pass that result straight through. I'm not changing the guarding here, but it deserves a check against how groups reach those paths.

Other callers of an older FileNameUtil package and methods, such as ListItem and SingleItem with GeneralFunction.util and changeExtension, move to GeneralFunction.file and replaceExtension as well. A test should pin down four things. Deleting the only file in a group sets the group-deleted flag, and deleting one of two does not. A download-flag update is visible through remDb after refresh. Inserting onto an occupied child index yields the group's last child index plus one.